The service locator's accessor names don't match what they return. `getSceneManager()` returns a `BitmapText` text renderer, and `getGameManager()` returns a `MessageSystem`. Callers drawing text or dispatching messages read misleadingly. The accessors, fields and docs should be named for what they actually provide.

`ServiceLocator` holds three static instances created once when the class loads: a `LayerSystem`, a `MessageSystem` stored as `gameManager`, and a `BitmapText` stored as `sceneManager`. The getters and the class Javadoc repeat those old names, and the docs misspell "manger". Every screen that draws text, including this scrolling text screen for its body and softkey label, calls `getSceneManager()` and assigns the result to a `BitmapText`. That makes the code look as if it were asking for a scene graph. I'm doing a plain rename: `getTextRenderer()` and `getMessageSystem()`, with matching fields and docs. I'm not adding new aliases and deprecating the old names, because nothing outside the project should depend on these names.

The instances stay the same shared singletons, so behaviour doesn't change. Every call site has to move together, or the build breaks. That covers this screen, the MIDlet font setup, the server, input, message-dialog and main-menu screens, the listener registration in `TorpedoGame`, and the message dispatchers in `ScoreHud` and `Torpedo`. The files not yet reviewed still need a search for leftover callers. Compiling the project is the real test, along with a check that the text screen still renders and scrolls as before.